The separator decoration's type checks against the expandable view holder classes stop compiling once those holders become generic. Separators should keep their current behaviour: skip the index after a parent holder followed by a non-parent holder, and ignore child holders. The decoration should build against the generic holders.

Today the decoration runs is-checks against ParentExpandableViewHolder and ChildExpandableViewHolder as raw types. In the index loop it adds i to separatorIndices unless headerVh is a parent holder and followsVh is not. isIgnored returns true for any view whose holder is a child holder. The holder classes are probably gaining a type parameter in the other changed files. After that, Kotlin rejects a bare class name on the right of an is-check, because the argument cannot be checked at runtime. Star projection is the natural fix. Erasure means the check can only test the raw class anyway, and the decoration never reads the bound type, so a concrete argument or a cast would add nothing.

The logic does not change. The last-child case still compares the holder with itself and keeps the index, as the comment says. The other call sites and adapters that refer to these holders will probably need the same treatment; that still needs a look. A test should pin down three things. Separator indices are skipped only when a parent is followed by a non-parent. A parent at the end is kept. Child holders of any type argument are ignored.